In HomeRequest, the success handler for loading a home column repeats the same failure callback in two separate branches: once for a bad status code and once for empty data. This is a cleanup with no behaviour change. Collapse the duplicate failure paths so the handler is easier to read and maintain.

Right now onHttpSuccess for the HomeColumn request checks whether data.code is 0 or 200. Inside that branch it checks data.getData() for null. A non-null value goes to mColumnInfoCallback.onLoadItemSuccess. A null value goes to onLoadItemFailed(data.msg). The outer else, for any other code, also calls onLoadItemFailed(data.msg) behind the same null check on the callback. The two failure paths are identical, so the nesting adds nothing.

I'll put both conditions into one test: an accepted code and non-null data. The remaining cases then share the single else branch. Behaviour should stay exactly the same. A 0 or 200 response with null data still reports failure with data.msg, and a missing callback still does nothing. If there is a test, it should cover success with data, success code with null data, and any other code, checking which callback method fires and with what argument.